This is a readability cleanup for the permission helpers and the view utilities, with no change in behaviour. The API-level checks compare against a bare 16 instead of the named platform constant. `checkPermission` keeps a throwaway local variable. Some locals in the view helper carry member-style `m` prefixes or unclear names. The code should read clearly and say what it means.

In `checkPermission`, the code stores the comparison of `checkSelfPermission` against `PERMISSION_GRANTED` in a local variable and then returns it. Returning the expression directly gives the same result. The PHOTOS case appears twice, once in the grant check and once where the requested permissions list is built. Both places gate `READ_EXTERNAL_STORAGE` on `Build.VERSION.SDK_INT >= 16`. I am writing `Build.VERSION_CODES.JELLY_BEAN` instead, which stands for the same level. The comparison stays `>=`, so devices on 16 exactly still qualify.

The deliberate fall-through from PHOTOS into default is commented and stays as it is. `setBackground` in the view helper uses the same magic 16, so I am changing it to match. I am also renaming the `m`-prefixed locals there (`mStroke`, `mColors`) and `orientation1`. The odd corner argument that receives the stroke colour is left alone. Since nothing behavioural changes, the existing tests should pass unchanged. A quick check that PHOTOS still requests and checks `READ_EXTERNAL_STORAGE` at API 16 and above is enough.